Server responses across the app (user profiles, connection status, connection counts, ranks, answer results, Paytm details) are decoded through the project's own JsonParser helper rather than the Gson library it sits on. Parsing should go directly through Gson everywhere, including the API client tests, so the helper can probably be retired. Every screen and test should read exactly the same values as today.

Each network callback builds a new unnamed.JsonParser and calls fromJson with the response string and a gson model class: ProfileData, StatusCheckData or ExtraData. Since callers only use fromJson with a class, Gson's fromJson(String, Class) fits the same call shape, and a direct swap at each call site is simpler than keeping or reshaping the wrapper. Before swapping, I need to check what JsonParser actually does. If it registers type adapters, sets a field naming policy, catches parse errors or returns defaults for empty input, a plain new Gson() would change behaviour. A bare Gson can return null or throw on input the wrapper may have handled, and callers such as the rank and connection-count handlers dereference the result immediately.

In the adapter, the shadowed local `data` in the connection-count and rank callbacks is declared after the tag check, so that check still compares against the outer ProfileData's id. In each file I add the com.google.gson.Gson import, and in each file except the adapter I remove the JsonParser import. The adapter probably needs a look for where JsonParser comes from, so nothing stale is left behind. Other files still using the helper also need a search. ApiClientTest already pins the important cases: the username decoded from getUser and the rank count from getRank. Both should still pass when parsed with Gson.